In GWDFFen_tache_saisie, some controls set their maximum size with the bare literal 2147483647 in setTailleMax. Readers cannot easily tell that this means "no upper limit". The intent should be obvious at a glance and written the same way as in the other window classes, with no change in behaviour.

Today two controls in GWDFFen_tache_saisie call setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). That number is the largest int value, so the call says the control's size has no upper bound. Written as a literal, though, it reads like an arbitrary figure. Someone scanning the file has to recognise the value or count its digits. The filter window class GWDFFen_tach_filtre is being moved to Integer.MAX_VALUE at the same time, and its comment states exactly this meaning. I want this class to match.

Switching to Integer.MAX_VALUE is purely a readability change. The constant has the same value, so setTailleMax gets identical arguments and nothing about sizing or layout should change. I am not adding a named "unbounded" constant or a helper, because the JDK constant already says what it means and the sibling class uses it. No test should be able to tell the difference. At most I would check that the window still builds and opens with the same resizing behaviour.